The parameter names on the skills methods of the Database interface are misleading. `replaceSkillsPassport` and `addUserSkills` should name their arguments after the values they actually carry. Today readers need a warning comment to avoid passing ids in the wrong slot. Stored data must not change.

The interface declares `replaceSkillsPassport(items, int type, int userId)`, but the SQLite implementation names those same positions `mUserId` and `mUserSkillId`. It writes the second argument into the `userId` column and the third into `uid`, and a comment admits the names are crossed against the columns. Neither `type` nor `mUserSkillId` describes what lands in `uid`. I'll rename the interface and the implementation to `userId` and `uid`, in that order, so each name matches its column, and drop the comment. I won't swap the column assignments instead: callers already pass values in the current order, so that would silently change stored rows.

`addUserSkills` names its first parameter `userId`. I believe it actually receives a skill id, so I'll rename it `skillId`, but I'll confirm that against the implementation. Java parameter names don't affect callers, so no call sites change. A test should pin that the second argument reaches `userId`, the third reaches `uid`, and `skillId` comes from `item.id`.